When a graph (CONSTRUCT) query is profiled, the rendered profile names its Reduced plan node differently from every other operator. The line carries the node's own cardinality and cost text instead of the bare operator name that explain uses for nodes without arguments, such as Distinct. The profile of a graph query should read like any other: a plain "Reduced [#1], results: N" line. Profiling graph queries should also be covered by the plan/profile tests, not only select queries.

Today ReducedPlanNodeImpl.toString() returns "Reduced(card=… cost=…)". The profiling renderer probably writes each node through its toString, so a profiled graph query puts the estimates into the node name itself. That breaks the pattern of operators written without arguments, and it repeats numbers the explanation already prints after the node. The simplest fix follows what Distinct already does: have toString return just "Reduced" and leave the card and cost output to the explanation. I could special-case Reduced in the renderer instead, but that spreads the formatting across two places, and explain would still show the odd form. Whether any other caller parses or depends on the old string still needs a look.

In PlanQueryTest, beside the existing select-profile check, I want a graph query: construct { ?y :knownBy ?x } where { ?x :knows ?y }, run through aConn.graph(...).profile(). The test counts its statements with Iterators.size, which should give 2, and closes the result before rendering, so the profiling results are complete. It then asserts that the rendered text contains "returned 2 result(s)" and a line starting exactly with "Reduced [#1], results: 2". The leading newline in the match pins the bare name at the start of a line, so any leftover card/cost suffix fails the test.